The replenish (top-up) screen loads payment methods, balance, widgets and user info, but not the suggested top-up amounts. The screen therefore cannot offer ready-made amounts to the user. The suggests should be loaded together with the other replenish data and delivered as part of it. If fetching them fails, the whole load should fail the same way the other sources do.

Today ReplenishInteractor requests the balance first. It then starts getPaymentMethods in an async block, awaits the payment methods, widgets and user info, and checks them in a fixed order where the first failure becomes the result. Only when none of them has failed does it build ReplenishData from the unwrapped values. The suggested amounts are not fetched anywhere, so ReplenishData has nothing to carry them. I'll inject a SuggestsRepository and start suggestsRepository.getSuggests() in its own async block, right after payment methods, so it runs in parallel with the rest. I wrap it in runCatching so it yields a Result like its neighbours and a thrown exception doesn't cancel the scope.

I'll put suggests second in the failure order, after payment methods and before balance. That means a suggests error is reported ahead of a balance error. A test should pin that order down. It should also check that a failing repository produces a failed Result, and that on success the suggests value reaches ReplenishData unchanged. Elsewhere, ReplenishData needs a new constructor parameter in that position. The DI wiring and any test fakes that build ReplenishInteractor probably need updating for the new first constructor argument.